When several threads offer to a TimedConcurrentLinkedQueue at once, size() can report the wrong count, and the hold-time and cleared state are not reliably visible across threads. With a long hold time, the count should always match the number of elements actually offered, even under concurrent offers.

Today size() returns tq.size() when no permits are available. Otherwise it returns availablePermits() + 1, on the assumption that the deletion task always holds one permit for the head it waits on. That is only true once the task has actually acquired a permit. While offers race in, the task may not have acquired one yet, so the count comes out one too high. m_isCleared and nanoHoldTime are also plain fields that are read from the deletion task and from callers, so updates may not be seen. I'll track the holding state with a volatile flag. It is set right after size.acquire() and cleared before tq.poll(). size() adds one only while that flag is set. I'll also make both fields volatile and synchronize offer and setHoldTime, so that a cleared check and an enqueue cannot interleave with a hold-time change.

The test should run four tasks that each offer 50000 integers, with a one-minute hold so nothing expires. It then asserts that size() equals 200000. That pins down the off-by-one case and any lost offers. I'll run the tasks on MiscTools.threadPerTaskExecSvc, as the other concurrency tests do.